The three insert operation classes for folders and pages each keep the `kind` byte they are built with as a stored property, but none of them ever reads it. This produces unused-property warnings and suggests to readers that `kind` affects the insert when it does not. The wanted outcome is that the constructors still accept `kind`, so callers compile unchanged, but the classes no longer hold on to it.

BulkInsert, FolderInsert and PageInsert each take `pages`, the folder or page data, and a `kind: Byte`, all declared as `private val`. Their `invoke` implementations cast `pages` to PageDao_Impl and call `insertFolder` or `insertPage` with the connection and the entity. BulkInsert loops over the folders and returns Unit. None of them touches `kind`. So the field is dead state that draws an "unused property" warning and misleads anyone reading the class about what `kind` does.

The smallest fix is to drop `private val` from `kind` in all three, making it a plain constructor parameter. I prefer this to removing the parameter outright. The callers probably still pass `kind` positionally, and removing it would ripple through every call site. I would need to look at those call sites before removing it. The Kotlin compiler may still flag the parameter as unused, but that is milder than carrying a field. Behaviour does not change: `invoke` returns the same values. A test would insert a folder, a page and a bulk list and check that the returned ids and stored rows are the same for any `kind` value.